Reading feature-descriptor attributes through BeanUtils is inconsistent. The same lookup goes by several names (getDescriptorValue, getFeatureValue, getAttribute), and callers pass casts like (String) null. I want one clear, consistently named way to read descriptor attributes, so callers are easy to read and don't drift apart.

In this panel, the visibility-script row is dropped when the bean descriptor has hideVisibilityScript set to true. Today that check calls BeanUtils.getDescriptorValue with a default of false and Boolean.class. Across the project, the same kind of lookup is spelled as getDescriptorValue, getFeatureValue or getAttribute. Some of the string lookups need a (String) null cast, probably to pick the right overload. I am settling on getAttribute for the typed form, which takes a descriptor, a key, a default and a class. String lookups get a separate getStringAttribute, so null defaults no longer need casting.

Here the change is a straight rename to the typed getAttribute. The default stays false, so a missing value still counts as false and the row is still added. BeanUtils itself and the other callers need the same update. A test should cover three cases: the attribute absent, set to true, and set to false. It should check that the visibility-script property appears only when the attribute is not true.